A session currently has no way to track whether it is paused, and nothing links nested sessions. The wanted outcome is that sessions can register children and listeners, and that a child session adopts its parent's mode when the parent resumes, so nested sessions stay consistent.

Right now SessionState holds view, event and error listener lists, and setMode stores the mode and calls handler.dispatch(0). It implements OnResumeListener and OnPauseListener, but it keeps no paused flag and has no notion of child sessions. So a parent resuming has no way to push its mode down. I will add a public paused boolean and separate CopyOnWriteArrayLists for resume children, resume listeners, child sessions and pause listeners. These match the existing listener lists, so iterating while callbacks add or remove entries stays consistent.

For the child side I will add resume(int mode), which just calls setMode. Because it reuses setMode, the handler dispatch still happens, and there is no second path that could skip it. The other files need to do the wiring: call resume on each registered child from the parent's resume path, and set paused in the pause and resume callbacks. That still needs checking. A test should confirm that a child's mode equals the parent's after the parent resumes, and that the dispatch fires.